The zoomable image view keeps two fields, `right` and `bottom`, that hold the furthest the image may be translated left and up at the current scale. The names read like the edges of a rectangle, and a field called `right` that limits leftward movement invites sign and direction mistakes in the clamping code that scaling and dragging both rely on. Please rename them so that the name says what they are: the maximum horizontal and vertical scroll extent. Clamping, scaling and drag behaviour must stay exactly the same, and every place that reads or writes these values must follow the rename, tests included.

In the scale listener's scale callback, `right` and `bottom` on the view are recomputed from `viewWidth`/`viewHeight`, `saveScale` and twice the redundant space. The code then reads the matrix translation x and y and clamps them into the range from minus that value up to 0. In the finger-anchored path, x and y are both clamped when the factor is below 1. In the centred path, when the scaled width fits inside the view only y is clamped, and otherwise only x. The view also sets the two fields during its setup, and the drag listener clamps pans against them. Everything works. The trouble is the names. `right` sounds like a coordinate, yet it is an extent that gets negated. Reading `x < -right` next to comments about "scrolling past left border" is easy to misread, which probably makes later edits risky.

Only the names are the cause, so I won't change any logic. The code offers other options. One is to replace the fields with a helper that computes the bound on demand from `saveScale`. Another is to store the negated minimum translation so the comparisons lose a minus sign. Both would alter expressions in several clamping branches and risk subtle behaviour drift, and the inline recomputation in the scale listener is also ordered on purpose before the checks read the values. A pure rename to `maxScrollX` and `maxScrollY` keeps every expression identical. It states the meaning as "how far the image can scroll", so `-maxScrollX` reads naturally as the minimum x translation. The fields stay package-visible floats, as before.

Edge cases barely apply because no arithmetic changes. Still, I need to keep the pairing exact. The x bound must follow `viewWidth`/`redundantXSpace` and the y bound `viewHeight`/`redundantYSpace`. In the vertical clamps the expression is written as `-(bottom + y)` rather than `-(y + bottom)`, and I'll keep that shape while swapping the name. A careless search-and-replace on `right` or `bottom` could also hit unrelated tokens: comments, layout words, or Android's own `getRight()`/`getBottom()`. The view extends ImageView, so fields named `right` and `bottom` sit uncomfortably close to the inherited API, which is another reason to rename. I'll only touch references to these fields.

The other places to update are the field declarations and their doc comment in the view, the initial assignment in its setup code, and the four clamp sites in the drag listener, which has its own `-this.view.bottom` and `-this.view.right` comparisons. The comments in the scale listener that mention "[-bottom, 0]" and "[-right, 0]" need the new names too, or they will point at nothing. Anything else in the project that touches these fields still needs a look.

For tests, the existing controls test already asserts that after panning, x stays between 0 and minus the horizontal bound, y stays between 0 and minus the vertical bound (with a 0.01 tolerance), and the final x equals minus the horizontal bound. I'll switch those references to `maxScrollX`/`maxScrollY`. That test passing unchanged in substance is what pins down that the rename kept the clamping behaviour identical.